In the graph reduction code in GraphTools, two spots build a single-element list for a node through a pointless temporary variable named "...Safe" that is assigned and then copied straight into the real variable. This is noise that suggests a safety concern that doesn't exist. The code should assign directly, with no change in behaviour.

When building the reduced graph, the loop either reuses an existing list from reducedNodes or, for a node outside any cycle, creates one with GapList.create(node) and adds it to reducedGraph. A list is likewise created for each child node that has no index, but it is not added to reducedGraph. Both cases first store the list in a local (reducedNodeSafe, reducedChildNodeSafe) and then copy it into reducedNode or reducedChildNode. That local does nothing. The name "Safe" hints at defensive copying or a typing workaround, and neither takes place, so I want to drop the local and assign GapList.create(...) directly.

I am not adding casts or folding the branches into a helper. The existing comment about equality rather than identity for per-edge child lists still applies: a fresh list is still created for each edge. I still need to check that reducedNode and reducedChildNode are declared with a type that accepts the IList<T> returned by GapList.create, so the code compiles without the intermediate. Existing reduction tests, covering nodes both inside and outside cycles, should pass unchanged.